On the home screen, tapping the Qibla finder can start an ad wait before the next screen opens. If the user leaves the home screen during that wait, because it is paused, stopped and destroyed, the delayed navigation may still fire and open a screen nobody asked for. Leaving during the wait should cancel the pending navigation so nothing opens afterwards.

On MainActivity, a tap on qibla_finder_btn probably goes through an ad gate. AdFrequency counts Qibla clicks, and once the count reaches its threshold an interstitial wait comes before the Qibla screen starts. The continuation that starts the next activity probably sits in a callback or a delayed post on the main looper. Nothing ties it to the activity's lifecycle, so it still runs after the activity is destroyed. The fix needs that pending continuation cancelled, or checked against whether the activity is finishing or destroyed, when the activity goes away. This probably happens in onDestroy or wherever the ad flow keeps its handler, and the ad helper's code still needs a look. Removing callbacks is cleaner than checking flags inside every continuation, because the same helper probably serves other buttons too.

The test has to pin down the real order of events. Mark the first run as done and set qiblaClicks to 1 so that the next tap is the one that triggers the ad wait. Build the activity with a controller so it can be torn down, clear any activities the setup already started, click, then pause, stop and destroy. After idling the looper, no started activity should be recorded. Idling is what lets any leftover delayed task run, so an empty result shows that nothing fired.